The collected-salon fragment, like its sibling course and salon fragments, still uses names from an earlier "project" model even though every item it holds is a Course. The field is called projectList, the load-more batch is projectL, and each JSON entry is a proObject. Anyone reading or maintaining the list loading has to translate these names in their head, and the fragments no longer agree with the type they work with. The naming should describe courses consistently across these list fragments, with no change to what the lists load or display.

NewCollectSalonFragment keeps a List<Course> field named projectList. The first-page response clears that list, walks the "lists" array, builds a Course from each non-null element named proObject, and passes the list to listAdapter.setDataList. The load-more branch does the same into a local projectL and then calls listAdapter.addAll. Nothing is broken. The names are the problem: they point to a project type that these fragments no longer use, and projectL in particular tells a reader nothing.

I'm keeping this to a pure rename. I'll call the field courseList, the per-element JSON object courseObject, and the load-more batch courses. The local Course course already has the right name. I'm not merging the two parsing loops into a shared helper, even though they are nearly identical here and in NewCollectCourseFragment, NewJoinSalonFragment and NewJoinCourseFragment. That would change structure across several files, and the aim right now is only to make the names match the type. I'll use the same names in every sibling fragment so the files read alike, and in NewJoinCourseFragment that extends to the request-code constants.

Control flow has to stay exactly as it is. The null checks on the data object and on each array element stay. The clear happens before the first page is filled, so a refresh still replaces rows instead of adding to them. The viewStub is still hidden only when it is visible. setLoadMoreEnabled(false) still applies when fewer than 10 rows come back. In the load-more path the fresh local list still goes to addAll, not to the field, so paging keeps appending as it does today. One thing to watch is shadowing. courseList is a field, courses is local, and there must be no leftover use of projectList, including in the DELETE_ITEM handling or anywhere else in the class. I'll search the file for any remaining "project" identifiers.

There is no behaviour to test beyond what is there now. The checks that matter are that the project compiles and that the existing paths behave the same. A refresh with a non-empty "lists" array should show exactly the non-null entries. A response with fewer than 10 rows should disable load-more. A load-more should append rather than replace. Running through the collected-salon screen by hand, refreshing and then paging, should confirm nothing moved.